Image uploads from the compress-and-upload task send each file as a multipart "image" part named IMG_<timestamp>.jpg, but the part is labelled with a PNG content type. Servers that check or store the declared type then see a mismatch. Both upload paths should declare the content type that matches the JPEG file being sent.

Both form-building paths in ImageCompressAsyncTask build the "image" part with a file name of "IMG_" plus a yyyyMMdd_HHmmss timestamp and a ".jpg" extension. The RequestBody, though, is created with MediaType.parse("image/png"). The name says JPEG and the header says PNG, so a backend that trusts the Content-Type can mis-handle the upload. The compression step elsewhere in this class probably writes JPEG, which is why the file is named .jpg. I want to confirm that before settling on the type.

The fix is to change the media type to "image/jpeg" in both places and leave the file name alone. I could instead detect the type from the file's bytes or extension, but the name is already hard-coded to .jpg, so a constant that matches it is consistent and minimal. The second path has extra steps: roomId gets checked, and a null roomId throws, so the catch returns the form without room_id and token. None of that changes. A test should build each form and assert that the "image" part carries image/jpeg next to the .jpg file name.